The playing handicap screen's view model subscribes to the global "is downloading" state of the country and own-game course providers, but it never unsubscribes. Those providers are app-wide singletons, so every cleared view model stays referenced and keeps rebuilding its form whenever a download starts or finishes. This leaks memory and does needless work. Once the view model is cleared, it should stop listening to both providers.

Right now the init block of PlayingHcpViewModel passes two inline Observer lambdas to observeForeverFreshly, one on CountryProvider.isDownloading and one on OwnGameCoursesProvider.isDownloading. Each lambda calls setupForm(). Nothing holds a reference to these observers, so they can't be removed later. The providers outlive the view model, which means the wrappers keep the view model reachable after it is cleared. I'll hoist a single observer into a field, downloadingObserver, register it on both LiveData, and override onCleared to remove it from both before calling super.onCleared().

One catch is that observeForeverFreshly wraps the observer in a FreshObserver. A plain removeObserver with the raw lambda would probably not match the registered wrapper. So I'm adding a removeObserverFreshly helper next to it. It builds a FreshObserver around the same delegate, and its doc says wrappers match by delegate. I still need to check that FreshObserver's equals/hashCode really compare only the delegate, and not the version or the LiveData. Otherwise removal silently does nothing. Sharing one observer across two LiveData is fine because each LiveData keeps its own wrapper. The tee observer is also registered with observeForeverFreshly, but on the view model's own MutableLiveData, so it dies with the view model and I leave it alone. A test should clear the view model, confirm both providers report no remaining observers, and confirm that toggling isDownloading afterwards does not call setupForm.